The capture service provider refers to the service framework through short, unclear names. These cover the class-level service annotation, the per-method service annotation, the model-factory registration call and the route table type. Nobody reading the provider can tell which piece of the framework each one is. The rest of the app is moving to the framework's descriptive names, and this provider should use them too. Its behaviour must not change: the same service methods stay exposed, the same factory is registered, and the same three routes are registered behind the login gate.

Today the provider carries the class annotation `com.quavarex.b.a.c`, and each exposed method is tagged `com.quavarex.b.a.a_2`. `init()` registers a model factory through `com.quavarex.lego.b_2.a(com.quavarex.lego.factory.a_2::class.java)`. `registerRoutes()` builds three route tables with `com.quavarex.a.a_2(pattern, Activity)` and hands each to `AppRouter.registerRoute` with `true`. It is unclear what any of these short names means without opening the framework. Elsewhere the same calls already read as `ServiceProvider`, `ServiceMethod`, `Lego.addFactory` and `com.quavarex.griffin.Route`. The chat provider, the user module and `RouteInterceptor` are all being moved to those names, so this file is out of step with them.

The fix is a straight rename of every reference. The class becomes `@com.quavarex.service.annotation.ServiceProvider`. Every method currently carrying the short method annotation gets `@com.quavarex.service.annotation.ServiceMethod`. The factory call becomes `com.quavarex.lego.Lego.addFactory(com.quavarex.lego.factory.CaptureModelFactory::class.java)`. Each route table is built with `com.quavarex.griffin.Route(...)`. I keep the fully qualified inline style this file already uses rather than adding imports. That keeps the edit local and avoids a bare `Route` that could be confused with other route names in the project. The chat provider imports `ServiceProvider`, but either form is fine, and consistency within this file matters more.

I considered type aliases that map the old short names onto the new ones, so callers could migrate gradually. That would leave two names for the same thing. Since the framework side and the neighbouring providers are switching at the same time, a shim would only delay the cleanup, so I rename outright.

Several details must survive untouched. The method annotation sits not only on the interface overrides but also on `previewVideoByVideoPath`, `getSMCaptureFragment` and `launchBridgeActivity`, which are not overrides. If any of them loses its annotation, it probably stops being reachable through the service lookup, so every site needs the new annotation. The order in `init()` matters: the existing comment says the draft database setup must run before any `CaptureDraftDao` lookup. The factory registration stays ahead of the `FlowManager.a(...)` call exactly as now, and I leave `FlowManager.a` alone because it belongs to a different library. The route patterns `^/publish/library/?`, `^/publish/capture/?` and `^/publish/previewcapture/?` and their `true` login flag stay the same. `RouteInterceptor.registerRoute` keys its login table on the route object and walks its children through the renamed accessor, so passing a `Route` keeps that working.

Beyond this file, I still need to check that the factory class really exists under the name `CaptureModelFactory` in the lego factory package. I also need to check that the annotation processing which collects service providers recognises the new annotation types, and that no other file in the capture module still references the old short names.

For tests, the build should compile with no trace of the old names left in this module. A service lookup for the capture service should return this provider, and calls such as `isVideo`, `needComposeCaptureVideoDraft` and `getSMCaptureFragment` should reach it. After `init()`, the capture model factory should be registered. Opening "/publish/capture" and "/publish/capture/" should both match through `RouteInterceptor.openRoute` and go through the login gate. A draft lookup right after init should still find the configured database.